Some view visibility calls in the invoice viewer use the raw number 0 rather than the named Android constant, even though the lines next to them use View.VISIBLE. A comment has to explain what 0 means. The code should read plainly and consistently, using the named constants throughout, with no change in behaviour.

In ViewInvoiceDataListener, the tax area and the discount area are made visible with View.VISIBLE. The shipping-fees area right after them uses setVisibility(0), and a comment notes that 0 is the value of View.VISIBLE. Nothing is broken at runtime, since the literal has the same value as the constant. The problem is readability and consistency: a reader has to trust the comment or know the Android constants from memory. I will pass View.VISIBLE instead. View is probably already imported, because the neighbouring lines use it, so no import should be needed. The comment about 0 then has no purpose, and I should remove it or reword it.

The same cleanup is happening elsewhere: the other 0 and 8 visibility literals become View.VISIBLE and View.GONE, the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, and the 0x4000000 flag becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Behaviour does not change, so a test only needs to confirm that all three areas are still visible after the data loads.